HomeActivity's fields and the listener locals that use them have misleading names. `versionInfo` holds a review manager, `versionChecked` holds the Play Store flag, and `showSubscribe` controls the review prompt. This makes the review and share logic hard to follow. The names should say what each value is, with no change in behaviour.

ReviewListener walks the Firestore snapshots. For each one it reads `review` into `showSubscribe` and writes `playstore` into `activity.versionChecked`, so the last snapshot's value wins. When `review` is true it creates a ReviewManager and stores it in `activity.versionInfo`. ReviewFlowListener later reads that field to launch the flow, and ShareAppClickListener branches on `versionChecked`. None of these names match what they hold. I rename the fields to `reviewManager` and `playStore` and the local to `showReview`, and I update the comment that mentions the field.

The fields are @JvmField and are read from Java. ShareAppClickListener, ReviewFlowListener and HomeActivityTest all need the new names, and any other users probably do too, so I should search the project for them. While I'm in HomeActivity I also tidy its vague locals and parameter names. The logic stays exactly the same: the `as Boolean` casts and `!!` still throw as before. The existing test, which checks that `reviewManager` is null unless review is set, should pass once it uses the new names.